The flag in StoreConfig that records whether the player has finished the tutorial is called testMode. That name suggests a debug or test switch, which misleads anyone reading the supply, gift-shop, medkit, air-strike and texture-loading code that depends on it. The flag should carry a name that says what it means, matching the "is_tutorial_finished" preference it is loaded from, and the tests should read the same way.

Today StoreConfig.testMode is a plain static boolean that defaults to false. GameActivity loads it from the "is_tutorial_finished" preference and sets it to true when WaveManager already has active hints, or when it has none and the flag is already true. Everything else treats it as "tutorial done". SupplyManager.onSpawnEvent skips supplies while it is false. TextureLibrary loads the tutorial text sheets only while it is false. GiftShopPanel offers gifts only when it is true, and BattleUi gates the medkit and air-strike panels and the gift button on it. The name is the only problem, and one of TextureLibrary's own comments still calls this state "test mode". I'll rename the field to isTutorialFinished rather than add an alias or a getter beside it, so there is no second name to drift and every reader is updated by the compiler.

This is a pure rename, so behaviour must not move. The default stays false, and no condition is inverted. The tests in MenusTest, ResourcesTest and SupplyManagerTest set or assert the field, so they need the new name but the same truth values. In MenusTest that means false during the tutorial, true once the hints state reaches 2, and true again after a restart. I should also search for reflection or string uses of "testMode" that the compiler wouldn't catch.